The bottom navigation bar on the phone app still reads the old "current tab" field and the old tab enum. The app's state now records which destination is on screen, and the new scaffold decides when the tab bar is visible. Because the bar is tied to the old model, it can highlight the wrong item, or none, and its clicks don't go through the new navigation events. The bar should take its selection from the current destination. Tasks, approvals and settings clicks should navigate through the app's event handler, and the bar's icons and labels should come from the current navigation resources.

Right now the navigation bar content in ContentLambda casts the tree argument to UiState. It compares uiState.currentTab against MainTab.TASKS, MainTab.APPROVALS and MainTab.SETTINGS. For each of the three items it remembers a TabClickHandler built from onEvent with an index of 1, 2 or 3. The remember is keyed on composer.g(onEvent), so the same Function0 instance comes back on every pass until the callback changes. The tasks and settings icons and labels are static slots on NavBarComposables. The approvals icon is different: it is built on every pass through StateContent(uiState, 1), probably so it can show something that depends on state. The same file also has a menu item that reads PairingComposables2.menuItemContent.

The root problem is that the state model has moved on. UiState now carries a destination of type Destination, not a current tab. The new MobileScreen frame chooses whether to show the tabs by checking the destination (TASKS, APPROVALS and so on). If the bar keeps reading currentTab, it is reading a field that no longer drives what is shown. The old handler, icon and label types are being replaced in the same move: NavClickHandler, NavComposables, ScaffoldContent and the renamed pairing slot APPROVE_SESSION_BUTTON. Leaving this file on the old names would break the build or leave two parallel models in place.

I could keep MainTab and map destination back to a tab inside the bar. That would give the app two sources of truth for "where am I", and they could drift apart. Instead I compare directly against Destination constants. I keep the existing structure: the tasks item compares uiState.destination directly, and a single read of the destination into currentTab serves approvals and settings, so at most one item can be selected. I also keep the S/H/c0/p remember groups with their keys, and the shared flags value `intValue & 0xe | 0x180c00`. Skipping and recomposition therefore behave exactly as before. Only the types and the slot sources change. NavClickHandler receives onEvent cast to a5.Function1 with the same indices 1, 2 and 3.

There are a few edge cases. When the destination is not one of the three tab destinations, none of the items is selected. That should be harmless, since MobileScreen apparently hides the bar for non-tab destinations, but I want to confirm that the visibility check and this comparison agree. The cast of onEvent to a5.Function1 only works if the callback handed down really implements that interface. MobileScreen adapts the activity's onAction through event(...) into an a5.c_2, and whether that matches what reaches this lambda still needs a look.

Several things have to line up elsewhere. NavClickHandler's indices must map to the same tasks, approvals and settings destinations that TabClickHandler's indices did. ScaffoldContent case 1 has to draw the approvals icon the way StateContent case 1 did, including whatever part of uiState it depends on. The slots I point at must exist and be the intended ones: NavComposables.viewModuleIcon and desktopLabel for tasks, confirmLabel for approvals, settingsIcon and settingsLabel. Likewise, PairingComposables2.APPROVE_SESSION_BUTTON has to be the composable that menuItemContent used to be.

A test should pin down four things. First, for each tab destination exactly one item reports selected, and it is the matching one. Second, clicking each item sends onEvent the navigation event for its own destination. Third, the remembered click handlers stay the same instance across recompositions while onEvent is unchanged, and are replaced when onEvent changes. Fourth, the approvals icon updates when the relevant uiState changes.